This activity builds its permission confirmation dialog and its track-info dialog, and shows or hides the refresh progress in the action bar, through support-library calls with single-letter names such as android.support.v7.app.c.a, .a(...), .b(...) and android.support.v4.view.g. It is unclear which overload each call means, and they probably do not match the support library's public API. Several sibling podcast activities have the same problem. The calls should use the library's documented names, so the code is readable and maintainable and the dialogs and refresh indicator keep working as before.

Today showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and a(), then show(). The track-info case in onCreateDialog chains a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and a(). Because overloads share a name, the meaning of each call has to come from its argument types and position. I read the confirm dialog this way: message, positive button, negative button, cancel listener, create. Both buttons get the same listener, so that listener probably tells them apart by the which argument. The track-info chain reads as title, view, positive button, cancel listener, create. Both the OK handler and the cancel handler clear showingTrackInfo, so closing the dialog either way ends track-info mode. On the menu side, g.b is used where the progress is shown and g.a where it is hidden, which fits expand and collapse of the refresh action view.

I will spell these calls out with AlertDialog.Builder's setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and with MenuItemCompat.expandActionView and collapseActionView. Keeping the support-library classes, rather than switching to the framework AlertDialog, keeps the same dialog type and styling. The named button setters need a label, and the old calls pass none, so I will use android.R.string.ok and android.R.string.cancel. I still need to check that these labels are acceptable wherever the dialogs appear. The progressPending logic stays as it is: if refreshItem is null the request is deferred, and onCreateOptionsMenu replays it. Podcast30264, Podcast30265 and Podcast30274 need the same edits, and probably more activities do too.

A test should check three things. First, the confirm dialog shows the message and both buttons, and each button calls the shared listener with the right which value. Second, cancelling or pressing OK on the track-info dialog clears showingTrackInfo. Third, showing progress before the menu exists sets progressPending, and the refresh item is expanded and later collapsed.